The flashcard screen no longer builds against the current quiz and flashcard view models. Those view models now expose their state through getter functions: the shown card side, the selected answer, the question, the flashcard index, the total count and the checkride flag. The old property-style reads in the fragment no longer resolve. The fragment needs to read the same values through the new accessors so that flipping cards, answer selection and the front and back card fragments keep working exactly as before. Sibling quiz fragments need the same kind of update.

FlashcardFragment reads several values from its view model. It reads showingBack to decide which side to show. When property id 140 fires, it reads selectedAnswer and passes it with a non-null assertion. It reads question, flashcardIndex, totalFlashcards and isCheckride to build the FlashcardQuestionFragment for the front and back card. On the view model's side these are now plain getter methods, getShowingBack(), getSelectedAnswer() and so on, plus isCheckride() as a function. Kotlin no longer treats them as properties, so the property-style reads do not compile.

The fix is to call the accessors directly at each site. I will not add Kotlin properties back onto the view model. That would undo the way those classes are now shaped. The neighbouring fragments, QuestionFragment, QuizFragment and QuestionDrawerFragment, move to the same call style, so keeping it uniform is the simpler path. Behaviour should not change: showCorrectCardSide still branches on the same flag. The 140 and 166 property ids stay as they are. Each card transaction keeps its animators, its replace into R.id.flashcard and its addToBackStack(null). The front card still passes true and the back card passes false.

One edge case stays the same: getSelectedAnswer()!! still throws if id 140 fires with no answer set. I leave that exactly as it is. A test should check that flipping chooses the back card when getShowingBack() returns true and the front card otherwise. It should also check that the child fragment gets the question, index, total and checkride values from the view model, and that id 140 forwards the selected answer to the host.